Null members who vanish after the Totem Of Null pops should still fall into the void between 2 and 40 ticks later, each with its own random delay. That range is currently written as bare numbers inside the random draw, so retuning it is easy to get wrong. The range should be defined once and clearly. Separately, the offhand code names the single totem it equips as if it were plural, which reads wrongly.

When the totem pops, each member name gets a delay of 2 + rng.nextInt(39) before NullTicks.later runs intoTheVoid. That gives 2 to 40 ticks inclusive, but the bounds are implicit: someone changing the maximum has to remember that nextInt's bound is exclusive and redo the arithmetic by hand. I want the delay written as VANISH_MIN + rng.nextInt(VANISH_MAX - VANISH_MIN + 1), so both ends read as inclusive limits. With a minimum of 2 and a maximum of 40 the bound is 39 again, so behaviour stays the same. Those two constants need to exist in the class with those values, and I still need to check that. The minimum must not exceed the maximum, or nextInt gets a bound of zero or less and throws. The comment inside the loop still gives the literal numbers, and it must stay in line with the constant values.

In the offhand code, the variable holds one stack, taken from method_5441 or create, and passed to method_5673. I am renaming totems to totem; nothing else changes there. A test should check that delays only ever fall between 2 and 40 inclusive and that both ends can occur.